Event subscriptions across the app go through several different bus entry points. These include `common.RxBus`, `bus.RxBus` reached via `instance`, `getDefault()` or `Holder.INSTANCE`, and a reified `EventBus2.observe<T>()`. Because of that, a post on one bus can miss subscribers on another. The call screen should listen for invite responses, invite timeouts and follow events on the same single app-wide bus that the other screens use, so those events reliably reach it.

Today this fragment subscribes to `InviteResponseEvent`, `InviteTimeoutEvent` and `FollowEvent` through `common.RxBus.instance.toObservable(...)`. The other fragments I'm touching use `bus.RxBus` under a few accessor spellings, or the `EventBus2.observe<T>()` helper. I want every screen on one stream, so I'm switching this file to `app.image.EventBus2.Holder.instance.observe(X::class.java)`. That is the same form I'm using everywhere else, rather than the reified shortcut MatchFragment had. Each subscription keeps its `observeOn(AndroidSchedulers.mainThread())` and stays registered through `addDisposable`, so lifetime and threading don't change. Only the source of the stream and the timeout's invitee lookup change.

The timeout event on this bus probably has a different payload. Instead of `inviteDataTimeout.invitee`, it exposes an `inviteeList`, so I take `firstOrNull()`. That means `invitee` can now be null when the list is empty. I need to check that `CallManager.interruptChat` accepts a nullable invitee and behaves sensibly in that case. I also need to confirm that every publisher of these three events now posts to `EventBus2`, or this screen goes deaf.

A test should post each event on `EventBus2.Holder.instance` and check three things:
- the invite-response dispatcher runs;
- `interruptChat` receives the first invitee, and the empty-list case is handled;
- a `FollowEvent` acts only when `targetUserId` matches.